The car pager crashes when it is asked to fill a page whose view is missing. Also, a car's animation load is recorded on the thumbnail instead of the icon it draws into. Missing views should be skipped safely, and the load should be tracked on the icon.

Today setCarInfo lumps a null car and a null carView into one check. It then calls carView.setVisibility(View.INVISIBLE), so a null view throws a NullPointerException instead of being ignored. I split the check. With no view there is nothing to hide, so I simply return. With no car I still hide the view as before.

The second problem comes further down. When car.detail is not empty, a CarPopImageLoader is built for carIcon, but the AsyncTask is stored as the tag of carThumb. Whatever later looks for that task, probably to match or cancel it, would look on the icon and not find it. The thumb's own tag also gets overwritten. Setting the tag on carIcon keeps the task with the view it draws into. CarPopImageLoader's use of that tag still needs a look.

A test should pass a null view and check there is no crash. It should pass a null car and check the page is hidden. It should also check that the icon's tag holds the loader.